The text-scale delete adapter in app.data.store, like its siblings, extends an unrelated HTTP-response class instead of Room's delete/update adapter. Room therefore cannot use it to delete text_scale_values rows by id. It should plug into Room's standard deletion path.

Right now TextScaleDeleteAdapter2 extends modification.HttpResponse and passes its int through super(n). It overrides bindValues and getUpdateSql, which return "DELETE FROM `text_scale_values` WHERE `id` = ?" and bind only valueId. Room expects an EntityDeleteOrUpdateAdapter that has a no-arg constructor and implements createQuery and bind(SQLiteStatement, Object). So the class is the wrong type for the generated DAO code. The same mismatch runs through the fasts, drinks, entry and number-scale adapters, which is why they all move together.

I'll rebase onto androidx.room.EntityDeleteOrUpdateAdapter, call super() with no argument, and rename the two overrides. I'll keep the int constructor parameter so existing callers still compile, even though it is now ignored. I won't build a shim over HttpResponse: that would keep a misleading type around. The SQL text and the single bound id stay exactly as they are.

Some of the sibling files also swapped bindLong arguments to index-first. I should check that the bind body here, which isn't shown, already passes the index first. A test should delete a TextScaleValueEntity and confirm that only the row with that id disappears, whatever its other fields hold.